The dialog code in the main dictionary Activity relies on magic numbers. onCreateDialog maps each named dialog ID to a bare integer (1–4) before passing it to the helpers that build the progress and alert dialogs. Those helpers switch on the same literals, with comments naming the intended constant, and their Javadoc also describes the parameter in numbers. Preferences are opened with a literal 0 for the mode. This is fragile: renumbering a dialog ID would quietly break the mapping. The dialog routing and the preferences call should use the named constants throughout, with the same behavior as now.

Right now onCreateDialog switches on DIALOG_PROGRESSDOWNLOAD, DIALOG_PROGRESSEXTRACT, DIALOG_DBNOTFOUND and DIALOG_DBFAIL. It then calls CreateProgressDialog(1), CreateProgressDialog(2), CreateAlertDialog(3) and CreateAlertDialog(4). Inside CreateProgressDialog the cases are the literals 1 and 2, each with a comment giving the constant it stands for. CreateAlertDialog is inconsistent: its first case is the literal 3, while its second case already uses DIALOG_DBFAIL. That only works because DIALOG_DBFAIL probably equals 4. The whole chain rests on the dialog ID constants having exactly the values 1 to 4. That is an unstated coupling. If anyone renumbers an ID, the helpers return null and showDialog shows nothing.

I'll pass the constant itself from each onCreateDialog case and switch on those same constants inside both helpers. That way the int travelling through the helpers is the dialog ID, and the literals are gone. The comments that explained what 1 and 2 meant become redundant, so I'll drop them. On the DIALOG_DBFAIL case I'll keep the part of the comment about the error code appearing in the title. The Javadoc @param text for both helpers should name the constants instead of numbers.

I considered another option: remove the parameter and have onCreateDialog build the dialogs inline, or bring in an enum. That is more churn than the problem needs, and it changes the helpers' signatures. CreateProgressDialog is public, so other callers may exist. Keeping the int parameter preserves the signatures and the behavior. One thing needs checking: the constants must be compile-time constants, static final ints, for them to be legal case labels. The existing case DIALOG_DBFAIL in CreateAlertDialog suggests they already are. The four IDs also have to stay distinct, which onCreateDialog's own switch already requires.

For getSharedPreferences, the literal 0 should become Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime. The only catch is that Context must be imported in this file. The class extends Activity, so I'll check that the import is present or add it. The "settings" file name stays as it is, so stored preferences carry over.

Behavior should be identical, so a test should confirm that each of the four dialog IDs still produces the right dialog. Download gives a horizontal progress dialog with a cancel button. Extract gives a spinner with the prepare message. Not-found gives an alert whose positive button starts PrepareDatabaseStage1. Fail gives an alert whose title includes failErrorCode. An unknown ID should still return null. Settings should still read back values written before the change.